The ViewNode interface no longer describes how view nodes are actually driven. Implementations such as BaseUiElement and EffectLayout work in terms of activation and deactivation, attach and detach callbacks, pause and stop, gesture listeners and a BindResult-returning update start. The interface still declares render, refresh, invalidate, destroy, isDestroyed, setProxyId and similar methods. Implementers cannot line their overrides up with it. I want the interface to state the lifecycle the nodes really follow, so that every node type can implement it cleanly and callers query whether a node is active rather than destroyed.

Today ViewNode declares a render/refresh/invalidate/release/destroy lifecycle, an isDestroyed check, attach/isAttached, enqueue and createRequest returning BindResult, setRenderers, loadRenderer, containsView, setProxyId and putValue. BaseUiElement, which implements it, is organised differently. It has an init(manager, proxyId, data) that stores the proxy id, show/hide toggling an active flag, a showWithMode that stores the mode and returns a pending result, onAttached/onDetached that flip a ready flag, and accepts for children. EffectLayout keeps an active flag and a map of gesture listeners keyed by name. The interface and its implementers are simply out of step.

I'm reshaping the interface around what the nodes do. initialize takes the manager, proxy id and params, so a separate setProxyId setter goes away. activate and deactivate replace show/hide, and isActive replaces isDestroyed. startUpdate(RenderPriority) returns a BindResult. onAttach(Map) and onDetach become the attach callbacks, and onPause/onStop become the other lifecycle hooks. addGestureListener and removeGestureListener register by name, and canAddChild replaces containsView. I'm renaming inside the implementations as well, so their vocabulary matches the interface. restoreData and cleanup become empty defaults so nodes that don't need them stay untouched. BaseUiElement's refresh drops its @Override, since refresh leaves the interface. The class comment loses the setProxyId and isDestroyed wording.

Every implementer and every caller of the old names still needs a look and an update in the same pass. BaseUiElement also switches its pending result from PipelineStart to BindResult. Tests should pin that startUpdate stores the mode and returns a non-null result after activating. They should also check that clear deactivates, and that onAttach activates a node when setNeedToBeAllocated was requested before attachment and the node is not yet active.